In ContentLambda, the room controller location field keeps its text in a local called text2. The name says nothing about what it holds and sits next to a separate `text` used as the label. It should be renamed so the value's role is clear. Behaviour must stay exactly the same.

Right now the composable looks up the room controller location with findRoomControllerLocation(), reads component?.textValue into text2, and hands that to InputFields.textField as the field's value. The label goes in as `text`. Having both text and text2 in the same scope invites mixing up the label and the value, and the numeric suffix hides that this is the stored location string. I am renaming it to locationText because it says what the value is. It is still a nullable String. The repeated lookups into component and component2 stay as they are. Their comments explain that the text, the error flag and the image each read the location afresh, and merging them is a separate decision.

Only the declaration and the single use as textField's value argument refer to text2, so those are the only two places to change. Nothing about nullability or the isNullOrBlank error check changes. The parameter rename in NullCheck is the same kind of cleanup. No new test is needed. The existing behaviour should be pinned down: the field shows the stored location text, and it is flagged as an error while that text is null or blank.